The field named sessionId and its check hasSession() actually hold and test a request's error message. Every activity's saveData reads as if it handles a login session when it is really showing or passing on an error. The field and check should be renamed so they say what they hold, with no change in behaviour.

In EbookAcStatement.saveData, a STATUS of "D" calls runOnDatabase with sessionId and returns. That check runs before the call type is looked at. For REPORT, a true hasSession() shows sessionId as the message. Otherwise DISP_MSG or a generic failure message is shown. So when hasSession() is true, sessionId carries text to display, which is an error from the request, not a session. This misleads readers, and the comments in other activities ("Without a session...") show the confusion has already spread.

I am renaming the pair in BaseActivity to requestError and hasRequestError(), which probably means editing their declaration there. Every subclass that uses them must change together, or the build breaks: EbookHomeActivity, EbookAccount, AccountTran, EbookChangeMpin, EbookLoginActivity, EbookLedger and the feedback activity. I am keeping the helper method rather than inlining a null check, so the semantics stay in one place. No logic, order or message text changes. I will update comments that say "session". The existing saveData tests should pass unchanged, and a test should check that a set requestError is what showMessage receives.